The custom serializers for the string-encoded instruction payloads (RemoteMyBoxAccessStepUp, RemoteSydaTixData, RemoteServicePointAccessData) are public objects. They are implementation details of how the API response is decoded and should not be part of the module's public surface, where outside callers could start to depend on them.

RemoteMyBoxAccessStepUpSerializer is a top-level public object implementing KSerializer for InstructionsResponse.Instructions.RemoteMyBoxAccessStepUp. It uses a primitive STRING descriptor because the field holds a JSON object encoded as a string. Nothing about that decoding is meant for consumers of the library. Being public, though, it adds to the API surface and any binary-compatibility tracking. Marking it internal keeps it usable inside the module, probably through @Serializable(with = …) annotations on the model, while hiding it from outside callers. The same holds for RemoteSydaTixDataSerializer and RemoteServicePointAccessDataSerializer, so I am changing all three together for consistency.

The thing to check is whether InstructionsResponse and its nested Instructions types are public. If they are, a public type that references an internal serializer in an annotation should still compile, but I need to confirm it. I also need to search for any use of these serializers from other modules, which would break after the change, and update any public API dump. Existing decode tests in the same module should keep passing. A test that round-trips each string-encoded field would confirm that behaviour stays the same.